In SenateAskTimeActivity, the field bound to R.id.asktime_begintime_getup is documented as the submit button, yet it is named beginTimeText. The name suggests a start-time field and misleads anyone reading the focus handling. It should be renamed to match its documented role, with no change in behaviour.

The view injected from R.id.asktime_begintime_getup carries the doc comment "提交按钮" (submit button), but the field is called beginTimeText. The initialisation comment also says focus goes to the submit text rather than the reason field. The block there calls requestFocus, makes the view focusable and focusable in touch mode, and then calls requestFocus again. With the old name, that block reads as if focus were being pushed onto a begin-time input, which is confusing. The view id itself also reads like "begin time", but ids live in the layout, so I leave the id alone and only rename the Java field to submitText.

This is purely a rename. Every use of the field in this class has to follow it, including the four focus calls. I keep their order and the double requestFocus exactly as they are, so behaviour stays identical. Other references to the field elsewhere in the class still need a look before I finish. There is no logic to test beyond the class compiling and focus still landing on the same view.